The movie DAO object is held in fields and parameters named `database`. That sits right next to the real Room database, which leaves confusing chains like `database.database`. The reference should be named for what it is, a DAO, across the movie tasks and the generated database implementation, so readers stop mixing up the two.

In the list write task, the injected `MovieDatabase` is stored as `database`. `call()` then reads `database.database` to get the `RoomDatabase`, opens a transaction, and inserts through `database.insertAdapter`. The object is really the DAO: `MSTVDatabase_Impl.movieDao()` builds it lazily with a double-checked lock. So the name hides which object owns the transaction and which one owns the adapters. I'm renaming the field and constructor parameter to `dao` and leaving the type name `MovieDatabase` alone. Renaming the class would reach much further and isn't needed for clarity.

The same rename applies in `MovieDeleteTvTask` and to `_movieDatabase` in the Impl. Other tasks that take a `MovieDatabase` probably need it too, so I'll search for them. The fields are public, so any outside reader of `.database` on these tasks must be updated. Behaviour shouldn't change: there's still a single transaction, the insert goes through the same adapter, and `Unit.INSTANCE` is still returned. An existing insert-and-read-back test should still pass unchanged.